The slot declarations on the CADR device class use bare integers for their property and action flags (1, 5, 4, 67, 16, 20 and so on). Nobody can tell at a glance which slots are read-only, hidden, transient or async, and a wrong number would go unnoticed in review. The flags should be written with the framework's symbolic names, with exactly the same behaviour as today. Separately, the event-matching loop checks whether a target accepts an event's targets twice in a row. The second check should go. Neither fix should change what operators see or how events are matched.

Every slot on BCadrDevice is built with newProperty or newAction and a literal integer. vtnId uses 1, registrationId uses 5, toleranceRandom and messages use 4, and state uses 67. Among the actions, ping and poll use 4. enable, disable and refreshEvents use 16. connect, disconnect, reconnect and updateTargets use 20. These numbers are bitmasks of the javax.baja.sys.Flags constants, but as written they hide intent. Is registrationId hidden? Is state transient? The only way to know is to decode the number by hand, and that is how a wrong bit slips in.

I want to rewrite each literal as the OR of named Flags constants that gives the same bits. 1 becomes READONLY and 4 becomes HIDDEN, so 5 is READONLY | HIDDEN. 16 becomes ASYNC, so 20 is HIDDEN | ASYNC. 67 is READONLY | TRANSIENT | DEFAULT_ON_CLONE. The constants are compile-time ints, so the built slots keep the same flag masks. Nothing changes in persistence, visibility in the property sheet, or how actions are dispatched. I'll add the import for javax.baja.sys.Flags next to the other javax.baja.sys imports. I'm using the existing Flags class and not defining local constants or a helper, because the framework already names these bits, and a parallel set would just be one more thing to keep in sync.

The same cleanup belongs in the sibling classes that declare slots the same way. BCadrProxyExt uses 7 for writeValue, tuningPolicyName and conversion, which is READONLY | TRANSIENT | HIDDEN. It uses 65 for signal, eventId, the ramp, event and recovery timestamps, and eventState, which is READONLY | DEFAULT_ON_CLONE. BTelemetryRequest's reportBack and updateBuffer actions use 20, and the rest of that class already uses named flags. Doing all of them together keeps the module consistent. Any slots I don't touch here should still get a look later so the style is uniform.

The second fix is in the event-matching loop. Under the "Second: Target Match" comment, the code runs "if (!tgt.accepts(evt.getTargets())) continue;" twice in a row. The second call can never change the result, because the first one already skipped every event that fails. The only cost is an extra call to accepts. Unless accepts has side effects, removing one copy changes nothing. I should check the CadrTarget implementations quickly to confirm accepts is a pure check. If it is, I keep one copy, and the blank line after the duplicate goes with it.

The edge case that matters is getting a bit wrong while translating. For example, state would lose DEFAULT_ON_CLONE if I wrote only READONLY | TRANSIENT, and then a cloned device would carry over its connection state. Checking the OR of each expression against the old literal catches this. It's also worth checking that no code elsewhere compares flags to these raw numbers, though that would probably keep working anyway, since the values are the same.

For tests, the best check is a slot-flag assertion for each changed slot. It compares getFlags on each Property and Action of BCadrDevice with the expected mask. It should confirm that state is read-only, transient and default-on-clone, that registrationId is read-only and hidden, and that connect, disconnect, reconnect and updateTargets are hidden and async. The same check should run on the proxy extension and the telemetry request. For the loop, a test with one event whose targets match the target and one whose targets don't should show that only the matching event gets through, as it does now.